The QR creation screen's fragment works, but its code is hard to read and partly misleading. Every use of the generator type tables spells out the full package path. Several view lookups carry casts that are no longer needed. The shared preferences are opened with a bare mode number. A comment names the wrong host type. In the keyboard check, a variable's name does not describe what it holds. I'd like this tidied so the code states its intent plainly, with no change in behaviour, so future edits to the generator and keyboard logic are less error-prone.

Right now the fragment refers to the generator tables through the fully qualified name qr.create.GeneratorTypes in every spot. That covers getNormalizedIndex, the raw-text bundle setup, the index check that sets useRawText, and the title/icon block in onCreateView. The class already imports qr.create.R from the same package, so there is no reason not to import GeneratorTypes too. Once the import exists, every reference can use the short name, and the long conditions in onCreateView become much easier to read. Before I do this I should check that no other class called GeneratorTypes is already imported into this file, because that would clash.

The comment in onCreateView says the host activity is cast to FragmentHost. The code right under it actually casts to HostActivity to call getNavigationBarHeight. A reader who trusts the comment would go looking for the wrong contract, so the comment should name HostActivity. I am changing the wording only, not what it warns about: the cast is still unchecked.

The four lookups for previewContainer, resultContainer, titleText and iconView each cast the result of findViewById. With the generic findViewById the casts are redundant and only add noise. This probably depends on the compile SDK level providing the generic signature, and I should confirm that before removing them. The fields keep their declared types, so the assignments still infer correctly.

In contact mode the code calls getSharedPreferences("my_contact", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent explicit. It does need Context to be in scope. I am not adding an import for it, so I need to check that the file already imports android.content.Context; if it doesn't, the file won't compile.

In the global layout listener, heightDiff is the root view's height minus the content root's height. It is compared against 0.34 of a variable called contentViewTop, yet that variable holds rootView.getRootView().getHeight(), which is the full window height and not any top coordinate. I'll rename it to windowHeight so the keyboard heuristic reads correctly: more than 0.34 of the window hidden means the keyboard is up. The arithmetic and the threshold stay exactly as they are. I am deliberately not touching the odd precedence in the onCreateView condition, where the && and || mix, or the normalization logic. Both would change behaviour, and this pass is meant to be purely cosmetic.

Since nothing should behave differently, tests should pin current behaviour so the refactor can be checked against it. getNormalizedIndex should return generateIndex unchanged when it is at most icons.length - 1. For anything larger it should subtract icons.length. The boundary at icons.length - 1 and icons.length is worth covering. useRawText should become true exactly when generateIndex exceeds icons.length - 1, and the raw-text bundle's TYPE should come from names at the normalized index. For contact mode, a test could confirm that preferences are read from "my_contact" with -1 as the default id. A layout check of the 0.34 threshold would confirm the renamed variable still drives the same padding and navigation visibility calls.